Many Robolectric app tests repeat the same setup: start the back-end replacement, sign up ann@example.com as "ann" with the same password, and stop the back end afterwards. HomeAppTilesTest carries its own copy of this. The wanted outcome is that such tests share one common "Ann is signed up" setup, so it is written once and every test starts from the same state.

Today HomeAppTilesTest has a @Before startBackend that calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"), and an @After stopBackend that calls backend.BackendServer.stop(). LogOutTest, AccountChangesTest, PaymentSetupTest, VoteSummaryVotersTest, AccountPagesTest, NotificationTopicsTest, HomeFeedTest and ReorderPadoqsTest repeat the same pair word for word. The helpers these tests already import, such as await, home and token, live in the com.cydador.android.ui.main.me.account package. So I put the shared setup there as an open base class, AnnSignedUp, and each test extends it. The alternative is a JUnit rule, but then every class still needs its own field, and a superclass reads more simply here. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after them, so any local setup in a subclass still sees the back end running.

In this file I extend AnnSignedUp, import it from the account package, and drop the now-unused After and Before imports. The class keeps its @RunWith(AppRunner::class). Tests in the account package itself need no import. To check the change, the tile tests built on the helper tapTileOpens should pass unchanged, which shows the base class's setup and teardown really run under AppRunner.